OrderItemInComboMoshop is a response model for the shop service, but it lives inside the order-process create-order moshop package. Code that reads shop-service order responses should use the shared response model so both sides agree on one class. Point this file and its sibling consumers at that shared location.

Right now this file imports OrderItemInComboMoshop from com.bradenex.orderprocess.fragment.CreateOrderNew.object.moshop.model, next to CreatePackageAppShopRequest. The class describes combo items in an order response, so the shop-service response package (com.bradenex.shopservice.data.remote.response.order.base) is where it belongs. A consumer that keeps the old import would compile against a different class from the one the response parser fills in, or stop compiling once the old one goes. I am only changing the import. The usages in this file should then resolve to the shared type, as long as its fields and accessors match. I still need to check that.

The other consumers need the same repointing, for example the file that also imports NoteDefaultOrder and the one that imports PackageItemMoshop and ImageOrderMoshop. I should search for any leftover reference to the old path. Keeping a copy in the moshop package would let the two models drift apart, so I'd rather not. Gson and TypeToken deserialization is probably name-based, so field names should line up. A test should deserialize a combo order response and confirm the items come through.